The coupons screen fails to compile: the request-building method it calls on VipPermApi, `buildRequest`, is gone under its old name because of a wider API rename. The two coupon calls need to match the current request API so the screen can claim tickets and list discounts again.

HomeCouponsActivity builds two requests through `new VipPermApi().buildRequest(...)`. The first, for "ticket/get", is sent with MSG_GET_TICKET when a coupon is claimed, carrying the phone, userId and the coupon's activity description. The second, for "discount/query", is sent with id 1 and asks for a page of size 10 with an empty keyword. The same rename is applied to other screens: DictApi, MemberRequests, UserApi and the offence request all move from `buildRequest` to `createRequest`. This screen has to follow, or it no longer compiles.

I switch both calls to `createRequest` with the same endpoint strings and param objects, so the request ids, paths and payloads stay as they are. I do not add a compatibility alias on the API class. That would leave two names for the same call. I still need to search the project for any remaining `buildRequest` callers. A build plus a quick claim-coupon and paging check should confirm both requests still reach their handlers.